On the doctor list screen, when loading a further page of doctors from the API fails, the whole list is hidden and the "no data" message appears, even though doctors are already loaded. Further paging then seems to stop or skip a page. Also, after a search done against the schedule source, the wrong load type stays set. A failed page should keep the current list visible, and scrolling should try that same page again.

Today onListDokterPoliBaseApiLoadedFailed closes the refresh, hides the shimmer, then always shows tvNoData and hides rvDokter. That fits a failed first load but not a failed later page: it wipes out results the user is already looking at. It also leaves isLoading as it is, so the scroll listener probably still thinks a request is running and never asks again. The page counter has already been moved forward for the failed request, so a later success would skip that page. My fix is to reset isLoading, and to look at listAllDokterApi. If it is empty, I keep the empty-state behaviour. If not, I decrement currentPage so the next scroll asks for the same page again. I could add a retry button, but going back to the old paging state is smaller and uses the scroll logic that already exists.

In both search handlers, the branch that calls loadCurrentDateJadwalPraktekDokter does not set TYPE_LOAD. Other code that reads TYPE_LOAD can then act on the wrong source, so I set it to 2 there. I still need to check that 2 is the value the rest of the fragment uses for that source. A test should check three things: a failure on the first page shows the empty state; a failure on a later page keeps the list and lowers currentPage by one; and isLoading is false after any failure.